Invoker2LibraryCases does not compile. Its case bodies read target, flags, argument, a composer, a changed value and a Unit result, but the class declares none of these, and cases takes only the kind. It should build on its own, with the bodies reaching everything they reference.

Right now Invoker2LibraryCases has only a cases(int kind) method. The case bodies, starting with case 0 casting target to ContentSource, use state the class never declares, so the file cannot build. I'm giving the class its own target, flags and argument fields, matching what Invoker2 probably holds. Passing those values through the cases signature would also work, but the bodies refer to them as bare names, so fields keep the bodies untouched. The composer and the changed value differ per call, so they fit better as parameters. I'm also adding a local done set to Unit.INSTANCE for the cases that return Unit.

The imports for Composer, ComposableLambda, RecomposeScopeImplKt, Function0, Function2 and List are probably what the bodies further down reference, though I still need to check each one. Any caller of cases has to switch to the three-argument form. A test should confirm the class compiles and that case 0 reads target correctly.